The game screen's calls that position and animate the golfer figure on the course say they update a "ball indicator". The object behind them is a player sprite: it takes the ball position plus an animation frame and is drawn as the player. The scene class is moving to player-sprite naming for this object, so the game screen has to use that naming at every place it refreshes the figure. The game should look and behave exactly as it does now. The aim is only that the code says what it does, so nobody mistakes this for a ball marker.

The game screen refreshes the figure in five places through `this.course.updateBallIndicator`, always passing `this.player.getBallPosition()`. In two spots (while setting up a shot and while choosing a club) it passes frame 0. Elsewhere it passes `this.player.getAnimationFrame()`: during aiming, in the per-frame update while the player animates, and during the ball-flight update before physics moves the ball. On the scene side the field is already a `PlayerSprite`, and its field and init method are being renamed to `playerSprite` and `initPlayerSprite`. So the update method `course` exposes will probably be renamed `updatePlayerSprite` too, and these callers must follow or the build breaks.

I could keep the old method name as a thin forwarding alias so no caller has to change. I'd rather not. That leaves two names for one operation and keeps the misleading one in use, and there are only a handful of call sites. The simplest fix is to change each call to the new name and keep the arguments and their order exactly as they are. The frame-0 calls must stay frame 0 and the animated calls must keep passing the live animation frame. Each call must also stay in its current position relative to `setBallPosition`, the camera placement and the draw calls. No behaviour should shift.

Beyond this file, I still need to search the project for any other caller of the old update name, since leftovers would fail to compile. A test only needs to pin down that nothing changed. The sprite should still sit at the ball position and show frame 0 at shot setup and club selection. It should still follow the animation frame while swinging and while the ball is in flight. A clean build is the main check.